The per-screen injector that AppointmentsTabsFragment and TherapistSelectionFragment use is named as if it were a list-row click listener. Its methods are onSelect and onAction, which hides the fact that they perform dependency injection. The names should state that purpose, so readers stop mistaking it for UI callback code.

Right now injectTherapistSelectionFragment calls getSessionComponent().onAction(this). That extension really builds a callbacks.RowListener from AppComponent's rowListenerFactory. In DaggerAppComponent, onSelect injects the analytics tracker into AppointmentsTabsFragment, and onAction does nothing for TherapistSelectionFragment. Three names mislead: "session component", "row listener" and "onAction". I am keeping the shape as it is, a factory on AppComponent that hands out a small object with one method per fragment. Only the names change, to an AppointmentsTabsInjector with injectAppointmentsTabs and injectTherapistSelection. I am not folding this into a proper Dagger subcomponent, because that would change behaviour and not just wording. The empty therapist method stays empty, and the interface's doc says so.

Every reference has to move together: the Fragment extension, AppComponent and its generated implementation, the onAttach call in AppointmentsTabsFragment, and this file's import. I still need to grep for any other RowListener or getSessionComponent callers. A test should check that AppointmentsTabsFragment still gets its tracker after attach.